When a stored night has no REM time, the sleep view cannot show it properly. Reading the missing REM value can fail, so the night is not displayed. Such a night should open normally, with REM counted as 0 (as the sleep ring already treats it) and an end time that leaves REM out.

In CanvasSleepView, drawNremSleepStages replaces a null REM with 0 on the caller's object. createLegendRow, however, reads getTimeREM().intValue() directly in both the NREM and the four-stage branches. It only works if a draw method has already run. NREM is null-checked there, but REM is not. On the activity side, showSleepData uses the night before any drawing happens. A null REM probably trips something there too, such as the end-time computation. Making every caller draw first would keep that hidden ordering, which is fragile. So I handle it in two places. showSleepData sets a null REM to 0 up front, matching the ring. createLegendRow reads REM into a local that falls back to 0, and both percentage totals use it.

The test should save a night whose REM is null through DailyRecordResolver.saveSleepRecords. It then builds SleepViewActivity, idles the main looper, and asserts that sleep_end_text reads "04:40:00". That shows the night is displayed and that its end time leaves REM out.